The subscription screen's shared CreatePaymentViewModel should always be created with the owner fragment's default factory, so it is built the same way the owner builds it. Today the code casts the owner and can fall back to this fragment's own factory. That fallback hides mismatches and clutters the code.

Today StartSubscriptionFragment gets its view model through createViewModelLazy. The store comes from ownerProducer(). The factory comes from casting ownerProducer() to HasDefaultViewModelProviderFactory, and if that cast fails it uses this fragment's own defaultViewModelProviderFactory. If the owner is a Fragment, the cast can never fail, so the fallback is dead code. If the fallback ever did run, it would build the shared instance with a different factory than the owner uses. I want the factory to come only from the owner: ownerProducer().defaultViewModelProviderFactory. The HasDefaultViewModelProviderFactory import then goes away.

This only compiles if ownerProducer returns a type that exposes defaultViewModelProviderFactory, such as a Fragment. Its declaration still needs a check. SecondConfirmMe2MePaymentFragment gets the same factory simplification, and there its ownerProducer now returns the ConfirmMe2MePaymentFragment directly instead of an upcast Fragment. The viewModelStore lambda stays the same. A test should confirm that this fragment receives the same CreatePaymentViewModel instance that the owner holds, and that the instance is built by the owner's factory.